Every friendscloud screen test class (HomeTest, TasksTest, CallsTest, AnalyticsTest, VisitsAndArchivesTest, SiteAndMessagesTest) repeats the same setup and teardown: start the app's server as role 2 before each test and stop it afterwards. The copies can drift, and a new test class can forget the stop. The server lifecycle should be defined once and shared by every screen test, without changing what the tests check.

Today HomeTest keeps its own LoginServer field. In its @Before it calls FcScreens.server() and also sets the user's default project id and the app status. Its @After calls server.stop(). The other screen test classes have the same server field, @Before and @After, but nothing else in them. FcScreens is a final utility class with a private constructor. I'll make it abstract and give it a protected server field plus @Before and @After methods that start and stop the server, and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so HomeTest's setUp still runs after the server is up.

HomeTest keeps its setUp for the project id and app status. It drops its tearDown, the server field, and the LoginServer and After imports. The other classes lose their setup and teardown entirely. Name clashes matter: the base methods are startServer and stopServer, so a subclass's setUp doesn't override them and silently skip the server start. The existing tests should still pass, which shows the lifecycle is unchanged. The sales-side tests (ManagerHomeJobsTest with its SalesBackend) get the same treatment through a ManagerScreens base.